The forgot-password screen no longer fits the current base activity and component APIs that the rest of the account screens are being moved onto. It still extends the raw BaseActivity2, supplies its presenter through getPresenter, and sets itself up in initView. It calls the API and result-callback names getUserApi2, a and onResult2, and posts through EventBus.INSTANCE. Please bring it in line with bind-phone, login and reset-password, so all of them share one contract. Behaviour must stay the same: requesting a reset code reloads the presenter, and a successful reset posts the phone and new password and then finishes the share flow.

Right now ForgetPasswordActivity extends an untyped BaseActivity2. It hands back a BasePresenter from getPresenter and sets the title in initView. shareText requests a reset code through UserApiProvider.getUserApi2(), subscribes with a(...), and on onResult2 casts getDelegate() to ShareContract.Presenter and calls reload(). The reset path works the same way. On success it posts EventResetPassword(phone, password) on EventBus.INSTANCE and then calls onShareDone(). The sibling screens, BindPhoneActivity, LoginActivity and ResetPasswordFragment, are moving to a generic base typed by presenter, a createDelegate hook, onAfterViewSetup, getUserApi(), subscribe, onResult and EventBus.instance. This screen has to follow or it stops compiling against that base.

I'm parameterising the class as BaseActivity2<ShareContract.Presenter> and returning ShareContract.Presenter from createDelegate. I'm keeping the existing createPresenter factory rather than inlining it, to match BindPhoneActivity. I'm also leaving the explicit casts on getDelegate() in place. With the typed base they are probably redundant, but they are harmless and keep the edit minimal. The ResultObserver anonymous classes must override onResult rather than onResult2. If I missed one, its @Override on onResult2 would stop the class compiling, rather than reload and onShareDone silently not running. The checkParameterIsNotNull guards and the title text stay as they are.

Order matters in the reset callback. The event carrying phone and password is posted before onShareDone, so anything listening, such as the login screen, sees the new credentials before this screen winds down. Errors still go only to ResultObserver's default handling. The View2 interface on this class stays as it is, even though LoginActivity and ResetPasswordFragment switch to View. Whether ShareContract still offers View2 under the new base needs a look. A test should check three things: a successful code request calls reload exactly once, a failed one calls nothing on the delegate, and a successful reset posts EventResetPassword with the entered phone and password before onShareDone.